The shared two-decimal formatting helper in NumberUtils is named as if it only formats prices. In practice, screens use it for percent gains, price changes and alert thresholds. The misleading name makes call sites harder to read and invites misuse. Give it a name that describes what it does, two-decimal formatting, with no change to what any screen displays.

On this screen, both the quote refresh path and the websocket tick path build `gainText` from `getSignPrefix` and `formatPriceFixed2(gain * 100)` plus "%". Here `gain` is a ratio, not a price. Other screens do the same, including the landscape detail `chgGain`, the refresh action's `tvChangeRate`, and the adapters' `zdf` fields. AddWarnActivity even parses the result back with `toDouble()` to compare day thresholds. So the "Price" in the name is wrong for most callers. I'd rather rename the helper than add a second percent-specific wrapper beside it. A wrapper would leave two names for one behaviour, and callers like `tvChange`, which formats `chg`, would still be ambiguous.

I plan a rename only, so I need to check NumberUtils to confirm the body is untouched. Every call site and the comments that quote the old name, such as those in AddWarnActivity, must move together. Otherwise the build breaks. The `toDouble()` parse in AddWarnActivity depends on the output staying a plain decimal string, so that still needs a look. A test should pin 0.0123 × 100 to "1.23", cover negative values, and check that the threshold parse round-trips values like 1.51.